The database helper's parameter and local names are confusing. onUpgrade takes two ints named `i` and `i1`. deleteById holds its database in an all-caps local, `SQLITEDATABASE`. insert's seven parameters (`ID`, `Nameid`, `Nametitle`, `Content`, `Url`, `Name`, `Thumb`) look like they came from a blog-post schema and do not describe the question and answer data this app stores. I want names that say what each value is, so callers and future maintainers can pass arguments in the right order without guessing. Behaviour must not change at all.

The helper has three methods with poor naming. onUpgrade leaves its version arguments as `i` and `i1`, which hides which one is old and which is new. deleteById opens the writable database, compiles a parameterised DELETE against `wp_postt`, binds the id, executes, and closes the database, all through a local named `SQLITEDATABASE` that reads like a constant. insert compiles `INSERT INTO wp_postt VALUES(NULL,?,?,?,?,?,?,?)` and binds seven strings by position. Its parameter names (`Nameid`, `Url`, `Thumb` and so on) do not match the content the app stores, which is probably chapter-based questions and answers.

This is a rename only. Because insert has no column list, the bind order alone decides which column each value lands in. So each new name has to stand in exactly the position its predecessor held: `id`, `chapterId`, `question`, `answer`, `type`, `counts`, `chapter`. I should still check these meanings against the table's real column order and against the existing call sites, since a misleading name would be worse than a vague one. Java binds arguments by position, so callers don't need to change.

I'm deliberately leaving the SQL, the close-after-delete behaviour, and the null-throwing `bindString` calls as they are. The existing comments still describe them accurately, and reworking them would turn a rename into a behavioural change. The obvious check is that the project compiles. A test that inserts a row, queries it back, and confirms each value sits in its expected column would show the rename changed nothing.